Several GUI tests each carry their own copy of the code that fakes a user's click on a job-queue table row: select the row, then dispatch a mouse release. In this device-setup test it is written inline. The copies should become one shared test routine, so that a fix or change to how a click is simulated applies everywhere at once.

Right now this test waits for the print queue to hold one job. It then queues an invokeLater that selects row 0, takes the cell rectangle and dispatches a MOUSE_RELEASED event. That event is a right click: BUTTON3, click count 1, popup trigger true, so the queue's popup menu opens before the test presses the print-setup item. FakeModeTest, PreviewTest and JobManagerTest each build the same event themselves. JobManagerTest has the most general version, which takes a row, click count and button, sets the popup trigger from whether the button is BUTTON3, and selects the row only when it is not already selected. I move that version into TestClient as a public static helper and call it here with row 0, count 1 and BUTTON3.

With that button, the popup-trigger flag still comes out true, so the event matches what the inline code sent. The one difference is that selection is skipped when row 0 is already selected. The selection ends up the same either way, so the popup should behave the same. The Rectangle import becomes unused here and goes. The other three tests switch to the shared helper in the same way. The existing tests opening the popup and reaching the print dialog are what pin this down.